The switch in TaskDispatcher's dispatch method uses meaningless numbered local names such as it2 and it3. This makes it hard to tell what each branch works on. The local names should say what they hold, and the dispatch behaviour must stay exactly the same.

Today the default branch casts input to a List held in it3. It then builds an IncomeHistoryUpdate with 29, that list and the IncomeHistoryViewModel taken from this.value, passes it to updateState, and returns Unit.INSTANCE. The block for case 21 casts input to User as it2 to reach its ProfilePhoto. That block sits inside a block comment kept for reference, so it does not compile either way. I still want it readable and consistent with the live code. The names "user" and "items" describe the values.

I am only renaming. I could extract each case into its own method, but that is a larger change with more risk than this needs. One edge case: in Java, all cases of a switch share one block scope. I need to check that no other case in the method already declares "user" or "items". For the commented-out case 21, that check only matters if someone restores it. No other file needs to change. A test should confirm that the default path still posts an IncomeHistoryUpdate with 29 and the same list instance, and still returns Unit.INSTANCE.